The AccountDeletionResponse serializer declares its composite decoder and encoder with the unclear types ma2 and na2, and it closes both structures through an anonymous b call. This makes the code hard to read and does not match the serialization library's documented API. Reading and writing should stay the same, but the code should use the library's own composite types and name the call that closes a structure.

Right now deserialize gets its composite from decoder.beginStructure(descriptor) and stores it in a variable typed ma2. It loops over elements, sets bit 1 in seenMask for contact_data and bit 2 for successful, and then calls composite.b(descriptor) before it builds AccountDeletionResponse. serialize works the same way: it stores the encoder's composite as na2, writes contact_data through output.h at index 0 and successful through output.p at index 1, and finishes with output.b. I plan to type these variables as CompositeDecoder and CompositeEncoder, import both, and replace b with endStructure. The beginStructure calls already use the readable name, so only the types and the closing call change. Other serializers in this set, such as BikeStateResponse, RegistrationResponse and DecisionRequest, are moving to the same names, and this class should match them.

I am deliberately leaving h, p and the decoding-loop calls as they are for now. Renaming them too would widen the change, and each would need its own check against the library signatures. I still need to confirm that beginStructure returns the library's composite types, so the new declarations compile without casts. Behaviour should not change. A round-trip test should pin that down: encode and decode a response with contact data set and successful true, and another with null contact data, then check that the field values and element order are preserved.